Several tables and helpers in the MPEG-4 decoder are named for motion vectors, level bits or CBP bits when they actually hold DC size codes, max-level limits, run offsets and decoded (last, run, level) triples. This misleads anyone reading or fixing the texture-coefficient path. Rename them so each name says what the data is, with no change in behaviour.

In CodeTables, the comment on motionCodes already says it is dct_dc_size_luminance indexed by a 3-bit prefix. The table that builds the tcoef entries reads BlockDecoder.levelBits as the maximum level per run when last is 0, and mvdBits as the maximum level when last is 1. In BlockDecoder, readMotionVector returns a luma DC size. decodeMotionEntry fills motionVectorPair with last, run and a signed level, or sets all three to -1 when the 12-bit code is 7 or less. None of this is about motion vectors or bit counts. The data is right; only the names are wrong. cbpBits and dcBits look like run offsets, probably used for the escape modes.

I'm renaming rather than adding comments, since the comments already contradict the names. The new names are lumaDcSizeCodes, maxLevel, maxLevelLast, runOffset, runOffsetLast, lastRunLevel, readLumaDcSize and decodeTcoef. Table contents stay byte-for-byte the same. Every caller has to change with it, so I still need to check other classes for references to these package-private names. Existing decode tests should give identical output, and a check that the tcoef table still gets the same entries pins this down.